Our own notification popup, such as the "PDF stored" balloon, stays on screen until something hides it. The ControlsFX notifications it replaces closed themselves after a few seconds, so leftover popups now pile up over the window. The popup should close on its own about five seconds after it appears. It also hardcodes a white background that clashes with non-default themes, so it should follow the theme's background colour.

Today the builder creates a VBox with the "notification-bar" style class, a title and text, and action buttons. It wraps that in a Popup, resolves an owner window and passes it to NotificationPopupHandler.show with the position. Nothing hides the popup unless an action runs or the caller hides it through the handler. The background is set inline to white, which ignores the theme. For the timeout I'll start a PauseTransition of five seconds, kept in a constant. When it finishes it calls NotificationPopupHandler.getInstance().hide(popup, position). Going through the handler, rather than calling popup.hide() directly, probably keeps its per-position bookkeeping (stacking and offsets) in step. A transition runs on the FX thread, so no extra threading is needed. I start it only when an owner window exists, because without one nothing is shown. If an action has already hidden the popup, the later hide call should be harmless, but I still need to check that the handler's hide copes with a popup it no longer tracks. For the colour I'll use the -fx-background looked-up colour.

The test stores a PDF report with a real Stage shown, so an owner window exists. It asserts that some Popup is among Window.getWindows() right after storing. It sleeps past the five seconds and asserts that no Popup remains, then closes the stage. The class Javadoc gets a note about the auto-hide.